Dialog fragments built on our base dialog class have no simple way to get their content view without a null check at every call site. We want a non-null accessor that fails loudly when called outside the view's lifetime, matching what our base fragments gain.

Right now BaseDialogFragment only forwards cancel and dismiss callbacks and exposes getTagName. Subclasses that need their content view call getView(), which returns null before onCreateView or after onDestroyView. Callers either sprinkle null checks or risk a bare NullPointerException somewhere unrelated. The support library version we build on probably lacks its own requireView, so I am adding one here, and the same method goes into DaggerBaseFragment so dialogs and regular fragments behave the same way.

The method wraps getView() and throws IllegalStateException with a message naming the fragment. That makes misuse, like calling it from onCreate or after onDestroyView, show up at the point of the mistake. I make it final so subclasses cannot quietly bring back null returns. It should be called only between onCreateView and onDestroyView, and the Javadoc says so. A test should check that it returns the inflated view once the view exists, and that it throws IllegalStateException before creation and after destruction.